The toast calls in total_ReleaseActivity pass bare integers (0) as the duration. They rely on comments or tribal knowledge to say what that means. One comment even exists only to explain that 0 is the short duration. The save-failed and save-succeeded toasts should state their intended duration with Android's named values, so readers don't have to decode magic numbers. Behaviour should stay unchanged.

In total_ReleaseActivity, saveFailed and the two places that report "Video Saved Successfully" all call Toast.makeText with a literal 0 for the duration. One of those spots carries a comment saying 0 is Toast.LENGTH_SHORT. The comment is a symptom: the literal isn't self-explanatory. I'll replace each 0 with Toast.LENGTH_SHORT and drop the comment, since the constant says the same thing. LENGTH_SHORT is 0, so what users see doesn't change: same messages, same short display. It also avoids the lint warning about passing a raw int where a duration annotation is expected.

The same cleanup applies elsewhere. total_SongList passes 1 for its "No mp3 file found" toast, which becomes Toast.LENGTH_LONG. total_CustomGalleryActivity hardcodes "15" in its counter text, which becomes total_MyUtils.IMAGE_LIMIT so the label follows the real limit. It's probably worth grepping for other makeText calls with numeric durations. There's nothing much to test beyond confirming the toasts still appear with a short duration after a save or a failure.